Several test support classes (the messages helpers, the listing tests, the account tests) each carry their own copy of the raw HTTP plumbing used to call the stub backend directly: opening a connection, setting the auth token header, posting a form body, and reading the reply. The copies have already drifted. One asserts on the status code and another reads the error stream. Each needs its own pile of I/O imports. The tests should share one way of calling the backend, so the behaviour stays consistent and new tests don't copy it again.

Today the private `call` helper in the messages support class builds an `HttpURLConnection` against `server.getBaseUrl() + path`. It sets the method, adds `x-auth-token` when a token is given, and writes a form-urlencoded body when a form is given. It asserts the response code is below 300 and then reads the input stream. It parses the reply with Gson and returns the `body` object. The listing tests do nearly the same, except they fall back to the error stream at 400 and above and return the raw text. The two copies handle error replies differently, and that is how duplication goes wrong.

I'll give the shared test base a single `api(method, path, token, form)` that returns a small result carrying `status` and `body`. That lets each caller keep its own policy. The messages helper keeps its assertion, `call.status < 300`, with the same method-and-path message, and still unwraps `body` from the JSON. The listing helper just returns the body text. I keep status separate rather than asserting inside `api`, because the listing tests clearly want to read error bodies. Since `Backend` lives in the support package, I'll expose the result type there and import it here.

The shared helper needs to read the error stream on failure and tolerate a null stream, as the listing copy did. Otherwise the messages assertion would never be reached, because an exception would be thrown first. Once the new helper exists, the now-unused `java.io`, `java.net`, and charset imports can go. `URLEncoder` stays, since it still builds forms. Existing message and listing tests should pass unchanged, and that is the check.